The fun-game fragment tests only check visibility flags, so a result, button or lip view can be marked VISIBLE yet have no size or sit entirely off the page, and the test still passes. The kiss test also drives its animation by hand instead of letting it play as a device would. The tests should show what a player actually sees.

The shared test support today has helpers like awaitText that run the main looper until a view shows text. The tests built on it assert `View.VISIBLE` on things like `three_ly` or `show_buttons`. That flag says nothing about whether the view is laid out with a size or falls inside the page, and it ignores hidden parents. The kiss test pulls the `Animation` off `two_lip` and calls `getTransformation` itself. That proves the animation object advances, but not that the view is drawn. I want a check that each view `isShown()` and has a non-empty `getGlobalVisibleRect`, and a way to make animations run the real way.

Robolectric draws no frames, and a view animation only steps while its view draws. So I draw the page's root view into a bitmap canvas myself. Before that I set the attach info's `mDrawingTime` to `SystemClock.uptimeMillis()` by reflection, so the animation sees the looper's clock. Drawing into a real bitmap probably needs native graphics, so the kiss test should switch to `GraphicsMode.Mode.NATIVE`. A zero-sized root would fail at bitmap creation, but the pages under test are laid out.